The camera device screen shows an empty layout. Its binding holds a CameraDeviceViewModel, but nothing on the screen uses it, so a user who opens the screen sees none of the home's cameras. The screen should list every camera the home has, meaning devices of type "Camera" that are not dismissed, in a vertical list driven by the view model. The list should fill in as soon as the view model is bound. This matters because the screen currently has no purpose, and the rest of the device flow expects it to present the cameras.

Right now the binding implementation for activity_camera_device maps only the root LinearLayout. Its sViewsWithIds is null, and mapBindings is sized for one view. executeBindings clears the dirty flags and binds nothing to the viewModel. Once the layout gains a RecyclerView with id rv_cameras, the base binding exposes it as rvCameras through a new constructor parameter. The view model also gains getCameraList(), which it builds from Constant.DEVICE_RELATE. The implementation has to follow all of this. That means registering R.id.rv_cameras at binding index 1 in a static sViewsWithIds, raising the mapBindings count to 2, and passing the cast RecyclerView from bindings[1] into the super constructor.

For the actual binding, I could add a @BindingAdapter for a list attribute on the RecyclerView. Instead I'm doing it directly in executeBindings when the viewModel flag bits (0x3L) are dirty, which keeps it self-contained and avoids adding an adapter class just for one screen. A RecyclerView shows nothing without a LayoutManager. The fragment in the same change runs into exactly that and has to set one explicitly. So if rvCameras has no layout manager, I give it a LinearLayoutManager using its own context. The null check matters because executeBindings reruns whenever the view model changes, and I don't want to replace a manager the activity may have configured. The adapter is a CameraDeviceAdapter built over viewModel.getCameraList(). When the viewModel is null the adapter becomes null, so unbinding clears the list rather than crashing.

The camera list is built once, in the view model's constructor, and is not observable. The adapter therefore only reflects what was in Constant.DEVICE_RELATE at that moment, and live updates would need a LiveData later. CameraDeviceAdapter itself still needs a look to confirm it takes a List<CameraDeviceModel>. A test should check three things: with a camera in DEVICE_RELATE, after binding, rvCameras has a LinearLayoutManager and an adapter whose item count matches the non-dismissed cameras; dismissed devices and non-camera devices are excluded; and setting the viewModel to null leaves the adapter null.